Drawer and promo deep-link handlers still set the drawer entrance through the `UpsellTracking` object wrapper. That wrapper is going away in favour of top-level declarations in `app.upsell4`, so these callers need to move over. Tagging must keep working so deep-link opens from the drawer stay attributed as "deeplink_drawer".

Right now `SwitchRunnable` checks that `promoLink` is non-empty. If it is, it touches `GarleVelHelper.getInstance()`, calls `UpsellTracking.setDeeplinkEntrance("deeplink_drawer")`, and then opens the link. The tracking state in `app.upsell4` is being exposed as top-level Kotlin members, and its helpers (`getUpsellSource`, `putUpsellSource`) become top-level functions too. Because of that, the object-style setter can't stay. The cleanest replacement is a direct assignment to a top-level `deeplinkEntrance` property, imported as `app.upsell4.deeplinkEntrance`. Adding a new setter function would only duplicate what a Kotlin property already gives us.

Behaviour should not change. The empty-link guard stays, and the tag is still set before `openDeepLink`, so whoever reads it sees the value. Every other drawer task (`DrawerActionTask`, `DrawerLinkTask`, `DrawerActionTask2`, `DrawerDelayedAction`, `DrawerDelayedActionTask`) gets the same swap, and any remaining `UpsellTracking` import will stop compiling. A test should pin that a non-empty `promoLink` leaves `deeplinkEntrance` equal to "deeplink_drawer" and that an empty one leaves it untouched.